The image viewer has no working way to apply the picture being viewed as the home screen wallpaper. Once the bitmap has loaded, nothing sets it, so choosing to use an image as wallpaper does nothing visible. Users should be able to pick an image in the viewer and have it become the system wallpaper. A progress indicator should show while the wallpaper is being applied, and a short message should then say whether it was applied or could not be set.

The Glide target that receives loaded wallpaper bitmaps dispatches on kind. Today it handles only kind 1, where the target is a MainActivityTask and the bitmap goes into the activity's wallpaperView. Nothing handles a bitmap loaded on behalf of ImageViewerActivity, so the viewer's "set as wallpaper" flow has no path to finish. I am adding kind 0 to this same switch rather than creating a separate target class, because the target already carries an untyped target object and a kind for exactly this kind of role split. I am also updating the class comment so it describes both roles.

WallpaperManager.setBitmap can be slow on large images and should not run on the UI thread. So on kind 0 I show the activity's progressDialog, call setBitmap in a plain background thread, and post back with runOnUiThread to dismiss the dialog and toast either R.string.wallpaper_applied or R.string.unable_to_set_wallpaper. I pass WallpaperManager.FLAG_SYSTEM so only the home screen changes, with allowBackup true and no crop hint. Any exception is logged through ErrorLog under "ImageViewerActivity" and counts as failure, so a missing permission or a decoding problem ends in the failure toast instead of a crash. The case returns early so it cannot fall through to kind 1.

Some things still need a look. progressDialog has to be accessible on ImageViewerActivity, and both string resources have to exist. The activity may be finishing when the thread completes, which could make dismissing the dialog fail. A test should pin down three things: the dialog is shown before the work starts and dismissed afterwards, the correct toast appears on success and on a thrown exception, and kind 1 behaviour is unchanged.